The application's Koin container is started with only the Android context, so nothing can ask Koin for the AhzyApi service. Code and tests that want the shared network service through dependency injection fail to resolve it. AhzyApi should be resolvable from Koin as soon as the application starts.

Right now initApplication in BaseApplication calls startKoin with androidContext only, and then runs initCrashReporting and initSdks. No module is loaded, so a get<AhzyApi>() or inject() fails at runtime with a missing-definition error. The app module in another part of the project registers its own Retrofit services (WeatherApi, MyApi) as singles, and the framework-level AhzyApi should be reachable the same way. I'll declare it inside the startKoin block, so it exists before crash reporting and SDK init run.

The service should come from the Retrofit instance the HTTP layer already builds, not from a new one. So I'll cast ApiSettings.factory to ApiFactory and call retrofit.create(AhzyApi::class.java). The cast assumes the configured factory really is an ApiFactory, which still needs checking. Registering it as single means one service for the container's lifetime, and because Koin resolves lazily, the factory only has to be configured before the first lookup. A test should start the application and check that resolving AhzyApi twice gives the same instance.